Code that returns the Kotlin unit value refers to it as Unit.a, an unclear name that hides what is returned. Every such reference, including in ConsumerTask and its explanatory comment, should use the readable Unit.INSTANCE, so the code says plainly that it returns Unit.

ConsumerTask.invoke switches on the kind byte b. Case 0, case 1 and the default branch all call action (function1) with target and then return Unit.a. The comment above the switch also names Unit.a. Nothing about the behaviour is wrong. The problem is the unclear field name, which turns up in the same way in many classes: ListEmitter, CartItemForwarder, SlideAnimations, and suspending paths such as UserDataClearer that compare a result with COROUTINE_SUSPENDED.

I rename every reference to Unit.INSTANCE and keep the switch exactly as it is, with its three identical branches. Collapsing those branches would go beyond a rename. The comment has to change with the code, or it will name a field that is no longer used. Before I rely on the build, I still need to check that Unit really exposes INSTANCE in this project. A test should confirm that invoke calls the action once with the target for kind 0, for kind 1 and for some other byte, and returns the Unit singleton each time.